When a user edits an inspection photo and saves it, the app always says "Successfully saved to gallery", even when writing the image fails. Today the original photo is deleted before the new one is written. So a failed or partial write can destroy the photo, and the user is still told it worked. The same happens in the full-screen image viewers. Saving should keep the original photo intact unless the edited image was written completely. When the save fails, the user should see a message saying the image could not be saved.

Right now saveBitmap builds a File from the image's own path and calls mkdirs on it. That turns the leaf into a directory when nothing exists there. It then deletes the path whenever it exists. Because that exists check also matches a real file, the original photo is removed before any stream opens. The JPEG is then compressed straight into that path. Any exception is only printed, and the return value of Bitmap.compress is ignored, so a compress that returns false looks like success. After that the media scan and thumbnail reload run anyway. The caller in the dialog's save handler then shows the success toast without any condition and recreates the activity. This is the cause of both the data loss and the false message.

My fix has two parts. First, the delete should only clear the empty directory that mkdirs may have left, so I check isDirectory instead of exists. Second, I write to a sibling file named after the target with ".tmp" appended. I only rename it over the original when compress returned true and the stream closed cleanly. If compress fails or renameTo returns false, I throw an IOException inside the try so both cases go through one catch path. That path prints the error, deletes the temp file and returns early, so the scan and reload don't run on a bad write. I could have compressed into memory first and then written the bytes, but the temp-and-rename approach puts the file change into a single rename step. It also keeps the current structure of the method.

To report the result I add a lastSaveSucceeded field. saveBitmap resets it to false at the start and sets it to true only after the rename. Returning a boolean would be cleaner, but saveBitmap is void and already shared by both permission branches. A field lets both toast calls choose between the existing success text and "Could not save the image" with little churn. Both branches still dismiss the dialog and recreate the activity. renameTo over an existing file should work on Android's filesystems, but if it returns false, the original stays and the temp file is removed.

The same save code exists in FullScreenImageAdapter1 and SealerSampleFullScreenImageAdapter1. Each gets the same isDirectory check, temp-file write, field and conditional toasts. A test should save a drawing that cannot be produced, for example one saved before its panel has any size. It should then assert that the failure is reported and that the bytes of the existing photos on disk are unchanged.